The temperature window polls the instrument continuously while Start is on. If the user presses Stop and then Start again before the pending reply comes back, a second polling chain begins, so requests pile up on the instrument. Closing the window also leaves polling running in the background. Each window should have at most one request outstanding, and closing it should stop polling and leave the button in its Start state. The flow, laser, GPS and clock frames need the same fix.

Today read() queues a Call with this frame as listener, and commandNotification calls read() again whenever running is true. start() sets running and calls read() straight away. Stop only clears running, so a read already in the queue still completes. If the user restarts before that reply arrives, start() queues a fresh read, and then the late reply also queues one. Two chains now run in parallel and never merge. Closing the frame does nothing to running, so the chain keeps polling a window nobody sees.

I'll track whether a reply is outstanding. addCallToProcessingQueue returns a boolean, and I'll store it in a waitingReply field. That way, if the call is not queued, the flag stays false and a later Start can still issue a read. Because commandNotification probably runs on the queue's thread while start() runs on the EDT, the reset of waitingReply together with the running check in commandNotification, and the set of running together with the waitingReply check in start(), go under synchronized(this). Then a restart either resumes the existing chain or starts exactly one new one. The reset sits after the error handling, so error replies also clear the flag. Overriding dispose() to clear running and reset the toggle text ends the chain when the window closes. Tests should check three things: a quick Stop→Start while a reply is pending yields one request per reply; after dispose no new read is queued; and a false return from the queue still lets Start retry.